The incoming stanza processor no longer builds. It imports CancelExtension and PreferenceService from packages they have left. It imports group-update handler classes under names that no longer exist. It also reads call-log update fields by old names such as isConference, participantJids, initiatorJid, recipientJids, isOutgoing and contactJid, which the call-log element no longer has. The processor should compile again against the current packages and element. Call-log updates from other devices must still produce the same conference and one-to-one call logs, so call history stays in sync.

When a calllogupdate arrives, the processor branches on whether it is a conference. For a conference it builds an ordered LinkedHashSet of name and JID pairs for the participants, skips JIDs the contact repository cannot resolve, and always appends the user's own entry last. It then looks up the initiator contact and calls addConferenceCallLog. For a one-to-one call it calls addCallLog and passes the inverse of the outgoing flag as the third argument. Both paths then post a CallLogUpdatedEvent. The logic is fine. What breaks the build is the names. CancelExtension now lives in chat.ext, PreferenceService in app.device, and the element's properties are now conference, participants, ownerJid, invitedUsers, initiator and jid. These are the same names its toXML writes as attributes, except conference, which it writes as conferenceCall.

For the group-update classes, I import GroupCallNotifier, GroupMessageBuilder, GroupRecipientLookup, JidResolver and GroupUpdateHandler under aliases that keep the old local names: CallLogHandler, CancelHandler, DeliveryHandler, EventHandler and UnknownRecipientHandler. Renaming every use across the file would be noisier and easier to get wrong, while aliasing confines the change to the import block. The catch is that the aliases only work if each replacement class offers the members the file calls, for example contactRepository, accountService and callLogService on the call-log one. I still need to check each class against its uses and not assume they match.

Mapping the fields needs care on the boolean. I read the old isOutgoing as the new initiator, meaning this device started the call. So the conference call receives initiator directly, and the one-to-one call still receives !initiator, with the existing comment kept. recipientJids becomes invitedUsers and participantJids becomes participants. The null check on participants stays, because the element treats that list as optional. ownerJid is optional too, since toXML writes it only when present, so I need to check that findByJid accepts a null value before passing ownerJid in where initiatorJid used to go. The one-to-one path now uses jid, which is also optional in the element. Whether addCallLog takes a nullable value there needs the same look.

The new wire test registers the calllogupdate provider and round-trips the extensions through XML, so serialization is covered there. A test on the processor itself should pin down several things. A conference update keeps the participants in order without duplicates, drops unknown JIDs and puts the own entry last. It passes invitedUsers and initiator through unchanged. A one-to-one update passes the inverted initiator flag with jid. Both branches post CallLogUpdatedEvent.